Across the codebase, okhttp3's Interceptor is imported under the alias HeadersInterceptor, and Request and Response are aliased in some places as well. The alias suggests a special header-only type and makes the code harder to read and search. Every file should refer to the plain okhttp3 names.

This Dagger module imports okhttp3.Interceptor as HeadersInterceptor. It uses the alias as the return type of provideOmegaSessionInterceptor, which contributes an OmegaProviderSessionInterceptor into the @GamesHttpClient.RequiresUserSession set. The alias is only a renamed import, so the underlying type is already okhttp3.Interceptor. That means the multibinding key does not change when I switch to the plain import and the Interceptor return type. Hilt's set should still collect this contribution alongside the Kambi ones.

The same alias shows up in the interceptor classes, MockMode, GacConfig and KambiOmegaModule, so I am changing them together. Files that also alias Request as HttpRequest or Response as HttpResponse2 should go back to the plain names too. I also need to check that no file already declares its own Interceptor, Request or Response, because that would clash once the alias is removed. Nothing changes at runtime. A successful compile and the existing Hilt graph validation cover the change, with no new behaviour to test.